In both places where the minimum and maximum fields are validated and the count-up animation is started, the code converts values that are already the right type: strings get `toString()` again, and the drawn integer gets `toInt()` again. The redundant calls add noise and invite warnings. They should go, and the equality check, the toast and the animation range should behave exactly as they do now.

In both click handlers, `minimumValue` and `maximumValue` come from `text.toString()` on the input fields, so they are already strings. Calling `toString()` on them again before comparing does nothing. In Kotlin, `==` on strings already compares content, so writing `minimumValue == maximumValue` gives the same result. That includes two empty fields comparing equal, which the existing comment relies on to catch blank input as well as a repeated number. In the same way, `nextInt` is passed to `ValueAnimator.ofInt` after `toInt()`. `nextInt` is probably already an `Int` from a random draw, so that conversion can go too. If it turns out to be some other type, dropping the call will not compile, and the compiler will tell me right away.

I am keeping `minimumValue.toInt()` as it is, because that is a real string-to-int parse and the animator needs an `Int` start value. This is a cleanup only: the toast text, the 2000 ms duration and the visibility changes stay the same. A test should confirm three things. Two blank fields show the toast. Two identical numbers show the toast. Distinct values start an animation that runs from the entered minimum to the drawn value.